Every manual test fragment names its "end the test" routine differently: applyDamagedState in the phone damage test, and elsewhere applyCompletedState, completeAuth, disableFlashButtons, showResultState and disableButtons. The names describe side effects, or are misleading, rather than what the routine is for. That makes the fragments hard to read and compare. Each fragment should expose this step under one consistent name. Behaviour stays the same.

In the phone damage fragment, applyDamagedState marks test 100 as done through updateTestState and takes the MainActivity. Its doc says that in offline mode it also disables both buttons and records the failed status. It runs from four places: the resume path when testFinished is true, the skip or timeout path after a fail result is set, and both button handlers (the pass and not-OK cases) after they set their results. The name suggests the routine is only about damage, yet the pass branch calls it too. It is really the single "finish this test" step. The sibling fragments have the same shape under five other names, so I am renaming them all to finishTest in the same pass rather than picking one of the existing names. None of the old names fits every fragment.

This is purely a rename, so the body stays as it is, including the offline branch that overwrites the caller's status. I keep the doc comment's warning about that. Every call site in each file has to change with its method. I also want to check for callers outside these classes, perhaps from MainActivity or a listener interface, and for any existing finishTest in BaseFragment that this would now override or collide with. A test should confirm that each button path, skip and resume still ends in the same state as before.